The profile registration form stores the user's display name and email in view-model state called "bank" and "card" input. The registration step reads the name from the "bank" field and the email from the "card" field. The names say nothing about what those fields hold. Anyone reading the registration code has to learn by heart that "bank" means user name and "card" means email, and that is an easy place to mix things up. The fields should be named for what they are, with no change to how registration or validation behaves.

At present `RegisterProfileLambda` builds an `Entity` and a `User` from the view model. It passes `getBankInput()` through `InputFormat.formatName` and uses the result as `entityName` and `userName`, held in locals named `bankName` and `bankName2`. It lowercases `getCardInput()` for `entityEmail`, and trims and lowercases it for `userEmail`. The same trimmed, lowercased card value goes to `ShowNotificationOptions`. The data flow is correct, but every name in it is misleading. The backing state in `ViewModelCurrencyAndProvider` is called `bankInput` and `cardInput`, and the screen that checks the form uses the same names.

The fix is a rename, applied the same way across the three places that share these names. In the view model, the fields and getters become `userNameInput`/`getUserNameInput()` and `emailInput`/`getEmailInput()`, and the locals in the change handlers get matching names. In the details screen, the `valid` check and the label and supporting-text wiring use the new names. In the registration lambda, the two name locals become `userName` and `userName2`, and the email reads go through `getEmailInput()`. I considered a lighter fix, adding comments or aliases over the old getters. Aliases would leave two names for one field, and the misleading names would still be what callers see, so a real rename is the better choice.

Some things keep their names. The `UiEvent.CardChanged` and `UiEvent.BankChanged` cases, and `QuantityValidator.validateCard`/`validateBank`, still carry the old wording. Renaming them would reach into event and validator code beyond these fields, so they probably deserve their own look later. Behaviour must not shift. `entityEmail` stays lowercased without a trim, `userEmail` stays trimmed and lowercased, and `accountInput` still feeds both the phone and the mobile number. Because the fields are `@JvmField` and the screen reads them through the getters, I need to search for any other caller of the old getters or fields before the build will pass.

A test should register a profile with a distinct name and email and check three things. The entity's `entityName` and the user's `userName` must both equal the formatted name. `entityEmail` must be the lowercased email, and `userEmail` the trimmed, lowercased email. The notification event must carry that same trimmed, lowercased email.